ItemServiceBindingInflater, the function reference that inflates service rows, is typed against Function3 and FunctionReference types that do not line up with what BaseViewHolder accepts. Kotlin's function and function-reference types are wanted, so the inflater can be handed straight to BaseViewHolder with no adaptation.

Right now ItemServiceBindingInflater extends FunctionReference from an "internal" package and implements a Function3 from app.rx.functions. BaseViewHolder's constructor takes a kotlin.jvm.functions.Function3 over LayoutInflater, ViewGroup, Boolean and the binding type. An rx-style Function3 is a different interface, so this inflater cannot be passed there as it stands. The sibling inflaters, for the app.binding ItemServiceBinding and for the fragment binding, are being moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl at the same time. I'm matching them instead of writing a separate adapter lambda, since the singleton INSTANCE is meant to be passed as is.

Switching the base class to FunctionReferenceImpl probably changes what the super constructor expects, arity, owner, name and signature. So the constructor body needs a look, and invoke has to become the Kotlin three-argument invoke returning the binding. Whether the ItemServiceBinding import should be the app.binding one used elsewhere still needs checking. A test should build a BaseViewHolder with INSTANCE and check that getBinding returns an ItemServiceBinding whose root is the holder's itemView.